The artist detail screen does not reliably show an artist's gear pictures. The server gives each gear item a path to its picture, and the screen should load that picture into the gear list, so users see the drums and hardware the artist plays and not a blank or placeholder tile. The same gap probably affects other server-supplied pictures, such as expansion-pack images. The screen test should cover a full run: open an artist from the list, check the name, bio and videos, and check that the gear picture actually loads.

Today the test opens the second artist in the list, Tom Reyes, with onItemClick at index 1. It waits until ArtistDetailActivity.artist and its artist_profile_lesson are filled in, then checks the name, the bio "Jazz drummer." and that lessonVideoRecyclerView holds one item. It never looks at gear. So nothing catches a gear picture that never turns into a real image, and I suspect that is what happens now because the server's picture path is not being turned into something the loader can fetch.

I am switching the test to the first artist, Maya Lind. The list check above already names her at position 0, and her test data is probably the record that carries gear with a picture path. The assertions become her name, the bio "Session drummer and teacher." and one item in videoRecyclerView. For gear, I find gearRecyclerView and wait with SigninActivityTest.await until it has at least one child and that child's R.id.image holds a BitmapDrawable. The load is asynchronous, so a single assertion straight after setup would be flaky. Waiting on child count first matters because the list may not have laid out rows yet. Checking for BitmapDrawable, and not just non-null, tells a decoded picture apart from a placeholder, assuming the placeholder is some other drawable type. That still needs a look.

Outside this test, the gear image binding needs to build its request from the server's path. The test server probably has to serve Maya's gear record and the image bytes behind it. The expansion-pack dialog test exercises the same kind of server picture loading for pack and head pictures, so the fix is probably shared.